In ValidateActivity's postExecute callback, some names are unclear. The request-type parameter is called requesttype1, and the local holding the server's "message" text is called paramXml. Readers of the callback have to guess what each holds. Both should have names that say what they mean. Behaviour must not change.

The postExecute callback takes the response string and an int named requesttype1. When the response is null or empty, it dismisses pd if that is set. In the failure branch it pulls the "message" field out through axml.paramXml and keeps it in a local called paramXml. If that text is non-empty it is shown in a Toast; otherwise the Toast shows R.string.validate_php_error. The local shares its name with the method that produced it, and the "1" suffix on the parameter explains nothing. I'll rename the parameter to type and the local to message.

Nothing else in the logic changes. The null and length checks, the 3000 duration and the fallback string all stay exactly as they are. Renaming a parameter of an overridden interface method does not affect callers, and the other activities implementing RequestTaskInterface can get the same parameter name so the callbacks read alike. No new test is needed. Any existing check of the error Toast text should still pass as it does now.